The ad record screen in app.adrecord does not build. The view model and its helper extensions (adding notes, sharing, loading details, going back, showing the map) still call repositories, analytics events, state holders, the error handler and the effect channel through names and shapes those APIs no longer have, and the helpers cannot reach view-model members they depend on. The screen needs to compile and behave as before: the same effects in the same order, the same analytics values for each record type and action, and the same note and heart handling.

Today the view model builds its primary view state from AdRecordPrimary fields named url, title, subtitle, price and pricePerMeter. It calls GalleryViewState.create, starts loading through LoadDetailsCoroutine(this), and retries a failed note delete through retryDeleteNote. Its analytics events are built with named arguments and the RecordType, HeartAddType and ContactRecordType enums. The helper extension files refer to state, source, favouritesEvents.input, status and list, to errorHandler.clearError, handleError and showRetry, and they call effectChannel.send with bare effect names. None of this matches the current APIs. The helpers also cannot see argsSource, eventRepository, errorHandler or analyticsHelper, because those constructor properties are private.

The cause is drift between this package and the types it uses, not faulty logic, so I want to change call sites and leave behaviour alone. I will make those four constructor properties internal, which gives the same-package extension functions access without making them public. Where the target APIs probably do not accept the old parameter names, I will pass arguments by position. That holds for EventsState, NoteActions, MenuItem2, the analytics events, RecordPrimaryBaseData, LoaderControl and Effect.OpenWebView. Where the names are known to exist I will keep them: id, noteId and type for deleteNote; liked for favouritesRepository.execute; baseData, visible and items for Effect.SendCallChange. Passing by position means the order is now what carries correctness, so I will check every call against its declaration.

For analytics, the enums go and the events take integer codes. In the record-type mapping, "ad" is 1, "investment" is 2, "investmentad" is 3, and anything else falls back to 1. This matches the adTypePointed mapping addNote already uses. An acknowledged heart add is 4, a heart toggle is 2, and the contact-form event is 2. The old comment naming ApartmentSale as the fallback changes to say 1, so it stays accurate. ContactRecordPhoneEvent still goes through RecordTypeMapper.toRecordType, so I keep that import.

The primary view state now reads name, modDate, priceD, areaD and areaPriceD, passed positionally in place of the old fields. I need to look at the view state constructor to make sure each one lands in the intended slot. The gallery comes from GalleryViewState.GalleryViewStateFactory.create. FavouriteEventsArgs probably wants an ArrayList, so the mapped list is wrapped. A null events list must still give null items, and the null-safe let keeps that.

In the helper files, addNote moves to stateHolder, newNoteText, noteSendStatus and eventsList, to errorHandler.hideError and onErrorPopup, and to argsSource. Share, goBack, mapClick and loadDetails emit fully qualified AdRecordViewModel.Effect values, and loadDetails uses setRetryCallback. The init block calls loadDetails() directly. The delete retry calls onEventDeleted inside the existing runBlocking, so the retry still finishes before the popup callback returns. addNote still sets status 2 before its empty check. I also want to confirm that the effect order in loadDetails is still contact first, then location. The line that builds an unused MutableLiveData stays as it is.

Tests should pin down the analytics payloads: the record-type code for each of the three types plus an unknown one, 4 for the acknowledged heart path and 2 for the toggle, and 2 for the contact form event. They should check that deleteNote gets the record id, note id and record type in the right parameters, and that execute receives the current heart value as liked. Effect.SendCallChange should carry null items when the events list is null. Finally, construction should trigger loadDetails, and a failed fetch should leave state unchanged while registering a retry.